The predictive-back scaling lambda calls helpers and a transform-origin constant on an opaque class, t5_2, through single-letter members. Nobody can tell from this code what it scales or pivots on. It should read as plain modal-bottom-sheet predictive-back logic without changing behaviour.

Case 1 of ValueLambda reads the animated value as a float. It passes the scope and that value to t5_2.d and t5_2.e, sets the second result as scaleY, and then sets the transform origin from t5_2.c. The surrounding comment about a zero divisor suggests the second result feeds a ratio. The names give no clue that these are the predictive-back X and Y scale calculations and the child transform origin of the modal bottom sheet. That makes the branch hard to review or change. I am pointing the calls at ModalBottomSheetKt: calculatePredictiveBackScaleX, calculatePredictiveBackScaleY and PredictiveBackChildTransformOrigin. The import moves with them. I am not inlining the math here, because keeping it in one named place keeps callers consistent.

The zero-ratio fallback to 1.0F, the setScaleY call and the default alpha branch stay as they are. Other uses of t5_2 elsewhere probably need the same switch, and that still needs a look. A test should check that for a given animated value the scope receives the same scaleY and transform origin as before, including the fallback when the Y scale is zero.